Observers, callbacks and listeners across the app still refer to the fragment base class as `BaseFragment`, while the fragments are meant to be handled through `BaseBindingFragment`. References like the one in ProgramProgressObserver should point at that class, so the code is consistent and compiles against it.

ProgramProgressObserver imports `BaseFragment`, and in case 0 of its switch it assigns `fragment` to a local of that type before calling `hideProgress()`. The sibling observers and dispatchers (FriendResponseObserver, BillingResultHandler, CallbackDispatcher, NetworkCheckCallable, ChatScreenRunnable, DatePickerListener) are moving to `BaseBindingFragment` in the same pass. So this file has to move with them, or it keeps depending on a type the rest no longer uses. Keeping the old name behind an alias is the other route, but that leaves two names for one role, so I'd rather switch the reference outright.

The edit is small: swap the import and the local variable's type. Case 0 still calls `hideProgress()`, and I am not touching that or the null/empty-list rule. I still need to check that the field `fragment` is declared as a `BaseBindingFragment` (or a subclass). I also need to check that `hideProgress()` exists on that class. Either gap would show up at compile time. A test should confirm that case 0 hides the progress even when the list is null or empty, and that in that case the step does not change.